Several "Mine" screens misbehave. After setting a default company card or deleting one, the cards page keeps the old list until the user leaves and returns. The company detail opened from a card does not show that default card's name, job and phone. Saving a company with no name does not keep the user on the form with the server's message, and a good save should say "保存成功". Confirming the industry picker with nothing ticked should leave the industry unset rather than break the join form. The back button on the coins page should return to that page. The tests should pin all of this down.

At present, setting a default card (div3) or deleting one (div1, then confirm) only shows the OK toast. In CompanyCardView the success branch calls APPUtil.showOKToast() and does nothing else, so the list stays stale. The existing test hides this: after the delete it swaps a fresh CompanyCardFragment into R.id.fragment by hand and only then expects two cards. I want the page to ask the server for its cards again after every successful change, the same way it does after a card is added or edited. I will add a reload step in CompanyCardView, called right after the OK toast, that acts when the view sits in a ContentActivity. Then the test can drop the manual fragment swap.

I prefer a reload to changing the list in place. The server decides which card becomes the default after a delete, and whether div3 hides on the new default. Guessing that on the client risks a list that differs from what the server holds. The edge case is the first change. After setting card 2 as default, the test waits for three cards with div3 on that row set to GONE, all in the same wait as the "操作成功" toast. A later toast or a slow reload then cannot make the test pass early. After the delete it expects two cards, with div3 GONE on the second.

The company detail now has to show the whole default card. Today the test only reads ENT_CODE off the next started intent. I will build that activity through next(a, ContentActivity.class) and wait for the name 孙采购, then check 采购经理 and the phone text "手机:  13600000009" exactly, double space included. This covers the click target and the detail page that fills in from the card. Which view fills those fields probably still needs a look on the detail side.

In the company editor, pressing app_next with no name should show the server's reply, "请填写企业名称", and keep EditCompanyCardActivity open. So the error path has to surface the server's message, not a generic error toast, and must not finish the activity. The success toast becomes "保存成功" instead of "操作成功". That is visible text, so the assertion changes with it. I still need to check where that message comes from.

On the join form, opening the industry picker from R.id.display and pressing the dialog's app_next with nothing ticked should leave the industry unset. The rest of the form, location and category, must then still submit as before. I put this step before locationOK so an empty confirm sits in the middle of a normal fill. The coins flow gets one more check: after div2 starts PostDemandActivity, clicking app_back on the coins activity must leave CoinManageFragment shown and the activity not finishing. I still need to check how app_back is wired on that screen.

The tests should pin down each of these visible results and not the internals. That means the refreshed card list and div3 visibility with no manual fragment swap, the detail fields, the refusal toast with the editor still open, the new save text, an empty industry confirm that does not block submission, and the coins page surviving back. The test needs assertFalse imported for the two not-finishing checks.